WebTaskRequest still builds its URL from the old psc common config, meaning EnvConfig's detail API root and the config ApiUrls path. Other requests are moving to the shared base URL settings. This request should resolve the H5 task-parameter endpoint from the same shared configuration, so it follows the environment host like its neighbours.

Today getUrl concatenates EnvConfig.dhApiRootUrl with ApiUrls.webTaskUrl from the psc common config package. The same migration is happening in SendArrivalNoticeRequest and the invoice and cart requests. Those move to UrlConfig or AppConfig roots, and the invoice and cart requests move to ApiUrls in the constants package, where path fields drop their "Url" suffix. I switch the imports to com.mivaro.mobile.psc.common.constants.ApiUrls and com.mivaro.mobile.lsy.base.config.UrlConfig. getUrl then returns UrlConfig.DH_API_ROOT_URL + ApiUrls.webTask.

The join needs care. DH_API_ROOT_URL is host + "srcb2bdf" with no trailing slash. ApiUrls.webTask is "/task/getWebTaskParams.tk", so the leading slash makes the separator. Most other constants-ApiUrls paths, such as questionnaire/..., lack a slash because their roots end with one. DH_API_ROOT_URL starts empty and is filled from the host, so this request needs that initialisation to run before getUrl. A test should pin the assembled URL: exactly one slash between "srcb2bdf" and "task". I should also check whether anything else still references the old EnvConfig fields.